The betting screens build their API service in an inconsistent way. Some throw away a fresh `APIClient` instance before calling the static `getClient()`. Others call `getClient()` through an instance they just made. Some leave an unused local `apiClient` lying around. None of this affects behaviour, since the client is reached statically either way. It does clutter the code, draws static-access-via-instance warnings, and suggests to readers that creating an `APIClient` does something. I'd like every call site to get its service the same plain static way, with nothing else about the requests changing.

Today the service is built three different ways in this activity. In the digit-list load and the v2 bid there is a bare `new APIClient();` statement whose result is discarded before `APIClient.getClient()` is called. In the multipart bid, `APIClient apiClient=new APIClient();` is assigned but never used. In the login check, `apiClient.getClient()` is called through the fresh instance. Every site but the login check calls `getClient()` statically in this file, so it is a static method. Instance-qualified access compiles to the same static call, so the constructed objects do no work. The only thing they could do is run constructor side effects, and I should check that `APIClient` has no constructor logic the calls depend on before dropping them.

The fix is to delete the throwaway constructions and write every site as `APIClient.getClient().create(APIInterface.class)`. I don't want to make `APIClient` non-instantiable or restructure it here, because that touches another class and widens the change. What matters is clearing the call sites. The same pattern appears in the other game activities: SpMotor, DoublePanna (which also uses a fully qualified class name), Half, and Tripal. I want to clean them all together so the codebase ends up uniform.

Nothing about the requests changes. The same endpoints (`digitlisttapi`, `jodiDigitBid_v2`, `jodiDigitBid`, `checklohins`), payloads and callbacks stay as they are. A test would pin down that each screen still issues the same call and handles the response identically, and that the project builds without leftover unused `apiClient` locals.